The adaptive banner class leaks work. The collapsible path creates a second AdView over the plain one that loadBanner already made and never destroys the first. Scheduled refreshes keep firing after the screen is destroyed. Once an activity goes away or the banner is replaced, no stale ad view or pending refresh should stay alive.

Today loadCollapsibleBanner assigns a fresh AdView to the adView field. The comment I am adding says it replaces the plain banner that loadBanner made, so that earlier instance is dropped without destroy() and keeps its resources. scheduleRefresh posts its delayed runnable through a new Handler on the main looper each time, so onDestroy has no way to cancel it. The refresh can then run against a destroyed adView and a dead activity. I destroy the old adView before making the new one. I also keep a single final refreshHandler field bound to Looper.getMainLooper() and post refreshes through it. In onDestroy, removeCallbacksAndMessages(null) clears every pending refresh in one call, so I don't have to track individual Runnables.

Calling adView.destroy() assumes loadBanner always runs first. If loadCollapsibleBanner could be reached with adView still null, this would crash, so I should check the call order or add a null guard. A test should pin down two things: nothing reloads after onDestroy, even once the main looper is idled past the refresh delay, and the replaced banner is destroyed.